The plug-setup fragment view bindings look up their views through a project-local helper, ViewFinder, instead of the binding library's own lookup. We want every binding to use the library's required-view lookup so behaviour is consistent and the local helper no longer needs to exist.

PlugCheckNameFragment_ViewBinding assigns mDescTv, mIconIv and mHintTv through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Butterknife already provides the same call in butterknife.internal.Utils, taking the same arguments, so I can switch to it without touching the field names, ids or descriptions, and drop the app.core.ViewFinder import. I'll use the fully qualified name at each call rather than importing Utils. That keeps the edit to the call sites and probably avoids a clash with any other class named Utils. Whether ViewFinder can then be deleted depends on other callers, which still needs a look.

The sibling bindings need the same change. PlugStep0Fragment and PlugMoveCloserFragment currently use findViewAsType, which is probably a lenient lookup. Moving them to the required variant means a missing or wrongly typed view fails immediately instead of leaving a field unset. A test should bind each fragment against its layout, assert every field is non-null and of the right type, and check that a layout missing an id fails with a message naming the field.